Two bugs in the store and agent screens. First, in the rent listing, tapping "next page" and then tapping a row before page 2 reaches the screen can open the wrong item. The tap should open the row the list is currently showing. Second, opening an agent group whose id the server no longer knows leaves the loading dialog spinning with no feedback. Instead the dialog should close and the user should see a toast saying "代发团队信息加载失败". Both cases leave users confused or stuck.

In the rent list, pressing textview_next_paper starts a load for page 2. Once the loaders finish and before the list has shown the new rows, a row tap is probably resolved against data that already points at page 2, while the adapter still displays page 1. So a tap on row 0 opens a page-2 item. The click handler needs to resolve the item from what the adapter actually shows, and swap in the new page's data only when it refreshes the list. I would rather fix it that way than block taps during loading, because that would make the list feel unresponsive. The test waits until loaders() reaches zero, clicks child 0, and expects the info layout to begin with "国大一楼档口出租|", which is a page-1 row. It then goes back and waits for the page-2 text and "2/2" as before.

For AgentGroupActivity, the success path probably dismisses loadingDialog only after the detail arrives. A missing id such as 499 likely triggers the error or empty branch, which never dismisses the dialog and never tells the user. That branch should dismiss the dialog and show the toast. Also, loadingDialog has to be reachable from the test, at least package-visible.

The test pins both behaviours. It builds the activity with id "499", waits until ShadowToast's latest text equals "代发团队信息加载失败", and asserts that the dialog is no longer showing. The fake server setup probably needs to answer 499 as not found; that still needs a look.